The comments in the data-binding classes refer to variables and observable fields by raw numeric ids such as 22, 19, 11, 2 and 0. The code itself uses BR constants. Those numbers mean nothing to a reader and go stale whenever the BR ids change. The comments should name the properties the way the code does.

In ActivityWelcomeBinding, setVariable only accepts BR.modeEntity, and onChangeModeEntity starts by checking BR._all. The comments around them still describe this in literal numbers: "Only id 22", "Field id 0", "Field 19", "Field 11", "Field 2". Those are probably the values BR had at some point. Nothing ties them to the constants, so once BR is regenerated or reordered the comments quietly become wrong. I want each number replaced by the property name: modeEntity, BR._all, loading, first, clickTag. Then the comment reads the same as the switch or if below it.

I keep the dirty-bit values and masks as they are (0x2, 0x4, 0x8, 0x13, 0x1d, 0x19). They are literals inside this class, so they stay accurate. The same wording fix goes into the sibling binding comments and into EntityWelcome's class doc. Those no longer talk about "fixed" ids. Behaviour does not change, so no test is needed. I only check that each name matches the constant used in the code.